The grab-tab test in OrderJobsTest checks paging and refusal, but nothing confirms that the customer line in each order row (name plus phone) fits on a single line of a 320dp-wide row. With real text measurement, a layout regression that wraps or truncates it would go unnoticed, so the test should catch it.

Right now grabTabPagesGrabsAndRefuses opens tab 1, expects five rows, pulls to eight, and pulls again past the last page. It never looks at what a row shows. Under Robolectric's default graphics mode text has no real width, so a line count would tell me nothing. I annotate this one test with GraphicsMode NATIVE rather than changing the whole class or AppTestBase. That way only the test that needs true text measurement pays for native rendering.

To find the first real row I take the child of list(m) at getHeaderViewsCount(), which skips any headers. From it I read txtBottomLeft2. I assert the exact text "陈女士 13900000001", which probably comes from the seeded first order, and that getLineCount() is 1. I do both checks before the first pull, while the first page is still in place. That pins the row's content and confirms the CJK name and phone sit whole on one line.